The local variable names in our Firebase plugin object are confusing and inconsistent. Some locals carry an "m" member prefix even though they are not fields. The analytics instance in the ad-impression logger is called `eventData`. The consent map is just `hashMap`. One branch of the TCF consent code uses `purposesConsent2` while the other uses `purposesConsent`. Anyone reading or reviewing this code has to stop and work out what each name means. I'd like the names to say what they hold and to be consistent across the object, with no change at all in behaviour.

Every method in this object gets a `FirebaseAnalytics` instance from a nullable context and then does one thing with it. `trackEvent` logs an event, `logFirebaseAdImp` builds an `ad_impression` bundle, `logTCFConsent` decodes a TC string into a consent map and applies it, and `setUserProperty` sets a property. The logic is fine. The trouble is that the same idea gets a different name in each place. In `trackEvent` and `setUserProperty` the instance is `mFirebaseAnalytics`, a prefix that normally marks a member field, so a reader may think there is shared state when it is only a local. In `logFirebaseAdImp` the same kind of object is `eventData`, which reads like the payload, and that is easy to mix up with `bundle` or `logData` right next to it.

I'll use one name, `firebaseAnalytics`, for the instance in all three places where a local holds it. `logTCFConsent` already calls `getInstance(context!!).setConsent(...)` inline without a local, so I'll leave it that way. Adding a local there would gain nothing.

In `logTCFConsent` the map is declared as `MutableMap<ConsentType, ConsentStatus>` and named `hashMap`. That name only repeats the implementation type. I'll call it `consent`, because that is what it holds and what `setConsent` receives. The decoded purposes are `purposesConsent` in the branch for policy versions below 4 and `purposesConsent2` in the `else` branch. The suffix hints at a second, different value, but both come from `getPubPurposesConsent()` on the same decoded string. Each `val` is scoped to its own branch of the `if`, so both can be named `purposesConsent` without a clash. I thought about hoisting that one call above the `if`, since both branches make it. I'm keeping this purely a rename so the change is trivial to review. Any restructuring can be its own step.

Nothing observable should change. The two branches keep their current rules. ANALYTICS_STORAGE and AD_STORAGE depend on purpose 1. AD_PERSONALIZATION needs purposes 3 and 4, combined with the non-short-circuit `and`. AD_USER_DATA, which needs 1 and 7, is set only when the policy version is 4 or higher. The error handling also stays as it is. `trackEvent` catches `Exception` and prints the stack trace. `logFirebaseAdImp` catches `Throwable` and logs under "onTrackEvent error: ". `logTCFConsent` logs the message under "OxAdSdk". `setUserProperty` still throws to the caller on a null context or key. The existing comments describe those behaviours and don't mention the old names, so they can stay as they are.

All the renamed identifiers are locals inside function bodies. Public signatures and the `PARAM_KEY_*` constants are untouched, so callers elsewhere shouldn't need edits. I'll still search the project for the old names in case any documentation or sample code quotes these methods' internals. I'll also check that the file compiles, which would catch a missed reference inside a method.

A refactor like this should be covered by tests that pin down behaviour rather than names. The most useful test is on `logTCFConsent`. TC strings with policy version below 4 and at 4 or higher, with different publisher purpose sets, should produce exactly the expected `ConsentType` to `ConsentStatus` entries. That includes AD_USER_DATA being missing for the older versions. I'd also check that an undecodable string leads to no `setConsent` call. For `logFirebaseAdImp`, a test should assert that the `ad_impression` bundle carries `ad_platform`, `ad_source`, `value` and `currency` set to "USD". Those tests should pass the same way before and after the rename.